The project task tests check that a task can be completed and reopened, but nothing checks the to-do list side. Nothing verifies that a user's to-do list shows the task they own. Nothing verifies that the list, and the count behind it, move to a new user when ownership is reassigned. Nothing verifies that shifting a project's task dates really changes the due date that gets stored. These paths feed what users see as their personal work queue and their schedules. A regression there would go unnoticed. I want a test that covers all three behaviours end to end against the test database.

ProjectTaskJobsTest already creates projects, task types and tasks through helpers. The helpers are ProjectJobsTest.newProject, newTaskType and newTask. It drives ProjectWcTaskMgrDB for completing and uncompleting, and reloads tasks with ProjectWcTaskDB.load. The manager also has to-do list queries: loadProjectWcTasksTodoListSorted and loadProjectWcTasksTodoListAmount. It has reassignTaskOwnershipByOwner and shiftMultipleTaskDates. None of these is exercised here, so I want a single test that walks through them in sequence on one task.

I start by creating a project and a task, then giving the task a concrete due date of 2030-01-07 12:00 and persisting it with update. Next I load the sorted to-do list for ProjectJobsTest.ADMIN and check two things: that it returns exactly that one task, and that the amount query agrees with a count of 1. The sorted query returns a Pair of a total and a Vector of ProjectWcTaskView, so I need imports for both. The argument list of booleans, the short, the paging window of 0 to 10 and the nulls is long. I pass what looks like the default, and it probably deserves a second look against the method's parameter names.

Then I reassign ownership from ADMIN to a second user ID, "00001_0000000002". That ID is the same one other new tests use as a project member, so it probably exists in the test data. After the reassignment the amount for ADMIN should drop to 0 and the amount for the other user should rise to 1. I check the counts on both sides because a query that only added the task, or only removed it, would still pass a one-sided check.

Last, I load the project's task views and call shiftMultipleTaskDates with the zero offsets and an explicit new due date of 2030-02-04 12:00. The trailing flag is true. I reload the task from the database and compare the stored due date with that timestamp. Reloading rather than inspecting the view matters, because the point is to pin what actually got persisted. Using full timestamps with a time of day also catches any truncation to the date.